Several public names on the sports data handler are misspelled or break Java naming conventions. The feed-saving method is called "saveFeedDate" although it saves data, and the schedule update method begins with a capital letter. These names mislead readers and make the API harder to find and use. Every caller, the tests included, should use correctly spelled, conventionally cased names while behaving exactly as before.

ScoreController saves fetched feed responses through SportsDataHandler on a background thread, except for schedule tasks, which are saved separately. It also links neighbouring schedules by calling UpdateSchedule with the next or previous enum value. "saveFeedDate" reads as if it stores a date, and "UpdateSchedule" is the only method there with a capital initial. I'm renaming them to saveFeedData and updateSchedule. This is a rename only: the arguments, the order of calls, the schedule check, and the guards that skip linking when either ID is -1 all stay the same.

I'm not keeping the old names as deprecated aliases. The callers live in this project, so a full rename beats carrying two names. That means every call site moves together: DownloadSportsDetail, ArticleViewFragment, both spots in ScoreDetailActivity, AbstactScoreAdapter, and ArticleTest. Any other callers still need a search. While I'm in SportsDataHandler I'm also fixing the other misspellings: the public COL_SESSION_IDENTIER becomes COL_SESSION_IDENTIFIER, plus the schedule-table and delete-query locals and cv1. The column's string value stays "identifier", so the schema doesn't change and no database migration is needed. A compile is the main check. The existing ArticleTest, which calls saveFeedData and then waits for the article to start an activity, should pass unchanged.